AppState has several public fields whose names hide what they are for: selectedIndex actually picks which tag-edit form EditInfo opens, and the sleep-timer fields sit under names like positionIndex and lastTimestamp. This makes the code easy to misread and misuse. Each field should be named after the job it does.

EditInfo reads AppState.selectedIndex in onCreate and uses it to choose the form: 2 opens AlbumArtDialog, 3 opens ArtistInfoDialog, and anything else opens SongInfoDialog. The name selectedIndex suggests a list position, not an edit kind. Callers in SongAdapter, AlbumAdapter, SearchAdapter and the now-playing activity set it to 1, 2 or 3 before they start EditInfo. I'm renaming the field to editKind, not wrapping it in an enum or a setter. That keeps the change a pure rename with the same values and the same fallback to the song form. Every writer and reader has to move in the same step, and the class comment's reference to the field needs updating too.

The same cleanup renames the sleep-timer fields, which are unrelated to this file. positionIndex becomes sleepTimerState, positionMs becomes sleepTimerDuration and lastTimestamp becomes sleepTimerStart. loading also becomes openNowPlayingOnResume, though its uses probably need a check elsewhere. The TagEditTest helper should set editKind and SearchTest should assert against it, so the tests still confirm that the album path sets 2 and that EditInfo opens the matching form.